The network wiring code refers to the DI container, HTTP client and JSON types through short, unclear names (f_2, c0, o.c.c.m.a and similar) and still points at the old API interface, MzkAPI. That makes it hard to read and maintain. It should be written against the real Koin, OkHttp, Gson and Retrofit types, with the API interface exposed as PosApi in app.data.remote.api. The Gson used to build the API must be available from the same module and must handle Calendar values.

Today ApiServiceDefinition extends l_2<MzkAPI> and implements p_2 over the unclear scope and parameter types. Its f method resolves Context and f_2 from the scope by class, with no qualifier and null parameters. It then hands both to NetworkModule.provideApi, which builds its own client rather than taking one from the scope. I am moving it to Lambda and Function2<Scope, ParametersHolder, PosApi>, overriding invoke and resolving through scope.get with Reflection.getOrCreateKotlinClass. The resolution stays the same: same two dependencies, no qualifier, and the client is still built inside buildApi. HttpClientDefinition also registers a singleton OkHttpClient, so I could pull the client from the scope instead. That would change which client the API uses, so I keep that out of this rename. The same goes for the logging interceptor that is configured but never added.

The module's comment lists only the API and the client as its singletons. So the Gson that ApiServiceDefinition needs probably has to come from somewhere else, and that still needs a look. I am adding a Gson singleton to NetworkModuleDefinition, built by provideGson with a hierarchy adapter for Calendar so that subclasses such as GregorianCalendar are covered too. Every MzkAPI caller and import also has to move to PosApi. A test should check three things: PosApi resolves from a Koin context that supplies only Context, Gson resolves as one shared instance, and a Calendar round-trips through the built Gson.